The About screen reports its analytics session through an `AnalyticsAgent` wrapper, while the app's analytics should go straight to Flurry. Other activities in the app are being moved the same way. The About screen should report to Flurry directly. Each start should still be paired with an end.

Right now AboutActivity imports `com.analytics.agent.AnalyticsAgent`. It calls `startSession(this, getString(R.string.flurry_apikey))` in onStart and `endSession(this)` in onStop. The key is already the Flurry key. I'm moving the app to the Flurry SDK directly, so this screen should call `FlurryAgent.onStartSession` with the same key and `FlurryAgent.onEndSession` in onStop. I'm keeping the calls in onStart/onStop rather than moving them into BaseActivity. Not every activity extends BaseActivity; several extend ListActivity or Activity. A per-activity swap keeps the pairing explicit everywhere, and the existing comment about sessions coming in pairs stays true.

The same swap applies to the other activities. Some of them import `com.analytics.session.AnalyticsAgent`. Others call an unclearly named `e.a` with the same start and end arguments. Any lingering dependency on the old agent libraries probably needs a look in the build. A test should check that each onStart produces exactly one Flurry start with the `flurry_apikey` string, matched by one end in onStop.